In InfoDetailActivity, the local that holds text after smiley spans are applied is called `charSequence2`. That name says nothing about what the value is. Readers of the detail view and the comment-insert handler should see what the value holds without tracing `parser.addSmileySpans`. Behaviour must stay exactly the same.

In two places InfoDetailActivity runs text through `parser.addSmileySpans` and stores the result in a local named `charSequence2`. In the first, the text is the info content that ImageTextUtil has already set on the view. In the second, it is the chat editable's string after an insert. The value is then passed straight back to `setText`. The trailing "2" hints at a first sequence that does not exist in either block. I'll rename both locals to `withSmileys`, which says what they hold.

Each variable is block-local and used once, so the rename cannot reach anything outside those blocks. I could inline the call into `setText` instead. Keeping a named local keeps the line readable and matches the surrounding comment about spans applied on top of the text. The same cleanup of unclear names is going through other classes. No test is needed beyond building: content display and cursor placement after an insert stay identical.